Composable content across the app is still wrapped in the project's own ClickAction type. The activity content, the widget singletons and the list items all go through it, and so does the content that WorkTaskRunner installs on a tracker's parent recompose scope. These wrappers should be the Compose runtime's own composable lambda instances, so that recomposition and content updates follow the runtime's standard lambda handling.

Today the default branch of WorkTaskRunner casts its second argument to ClickAction. When the tracker's parent recompose scope is live, the branch builds a ContentUpdater from the tracker, the holder and that composable. It then wraps the result in a new ClickAction with key -1723985096 and the boolean true before calling setContent. ClickAction takes the same key, tracked flag and block as the runtime's composableLambdaInstance. So the plan is to drop it at the call sites and not to adapt it further. The key and flag stay as they are, so composition identity should not shift.

In WorkTaskRunner the cast becomes ComposableLambda and the wrapper is built with ComposableLambdaKt.composableLambdaInstance. Every other site switches the same way: MainActivity, the widget ComposableSingletons classes and WorkSpecQuery. Whoever passes the second argument to this runner must now hand in a runtime ComposableLambda, or the cast will fail. I still need to check those callers. A test should confirm that setting content on a live tracker installs a lambda with key -1723985096. It should also confirm that a disposed tracker still leaves the holder untouched.